The species picker in the plant editor has no list to show. When a user opens the species choice while adding or editing a plant, the lazy list gets no rows: there is no way to leave the plant without a species and no way to pick one of the stored species. The picker should first show a "no species" row, then one row per species with its common and Latin name. Tapping a species row should select that species. This matters because a plant's species cannot be chosen or cleared from the editor today.

The class y_2 gathers several lambdas that share four captured values and picks a body by id. Case 4 handles a swiped Today row: depending on the direction it marks the task done or skipped, then launches a reset of the swipe state in the captured coroutine scope. No case builds the plant editor's species list, so that list has no content. I am adding it as case 5 and keeping the pattern of one merged class, rather than a separate lambda class, because the editor already builds this lambda with four captures.

In case 5 the argument is the LazyListScope. The second capture is the species List, the third is the custom species callback, and the fourth is the callback for a chosen species. First I emit a single item whose content is a composable lambda built from ItemContentLambda over the third capture; this is the "no species" row. Then I call items with the list size and no key. Each row reads its SpeciesEntity by index and calls PlantEditScreenKt.renderHeader with the name and Latin name, plus a click that invokes the fourth capture with that entity. The content-type function returns null, so every row shares one type. An empty list should still leave the "no species" row. The index arrives boxed, so it has to be cast to Integer before the lookup.

ItemContentLambda, with id 0, still needs a look to confirm it draws the "no species" row from that callback. The class comment also needs to describe id 5. A test should check that an empty list gives exactly one row. It should check that N species give N+1 rows in order, and that tapping a species row passes that exact entity to the species callback.